The generated Epoxy data-binding models pass binding variables to setVariable as raw integer ids such as 4, 35, 53, 54 and 3. Those numbers are not tied to the variable names, so any renumbering would quietly bind the wrong variables. Models should reference each variable by its name.

Right now BasketNewGiftsTitleBindingModel_ writes amount under id 4 and largePadding under id 35. It does this in setDataBindingVariables and again in the diffing overload, where it writes only when the null-safe equals check says the value changed. The comments ask that the two overloads use the same ids, but nothing enforces that. The numbers only hold if the generated BR class still assigns those exact ids. Adding a variable elsewhere can probably shift them, and then amount would land in some other slot with no compile error.

The fix is to reference BR.amount and BR.largePadding directly, so the ids follow the real variable names. I considered adding named local constants, but that keeps the numbers hard-coded and solves nothing. The diff logic and the null handling stay the same. The same swap is needed in GiftsTitle, the CreateOrder* models, CreateButton, ProductsTitle and Description for amount, largePadding, title, text and address. Whether BR needs an explicit import depends on the package, which I still need to check. A test should bind a model and assert that the layout receives amount and largePadding under their BR ids.